When a Firebase Remote Config fetch succeeds but activation reports nothing new, the caller of fetchFirebaseRemote is never notified. It gets neither success nor failure, so it can hang waiting. It should receive the currently active value for the requested key in that case.

In fetchFirebaseRemote, the completion listener checks task.isSuccessful and reads task.result as the "updated" flag. When updated is true, the new value goes to onFetch.OnSuccess. When it is false, the code only logs an error through MyLog.e, and the comment even admits that neither OnSuccess nor OnFail fires. An unchanged config is a normal outcome, because the previously activated values are still valid. The caller is left waiting, probably with a loading state or startup flow that never continues.

The simplest fix is to call onFetch.OnSuccess with firebaseRemoteConfig.getString(keyRemote) in that branch as well. That returns the active value rather than treating it as a failure. Calling OnFail would be wrong, since the fetch itself worked. I'll update the comment to describe the new behavior. The log line stays as it is. The failure path in the outer else is untouched.

A test should cover two things. A successful fetch that returns false must invoke OnSuccess exactly once with the stored value. A true result must still deliver the new value.